The privacy option card binding still extends its own one-off base class, with its own field names for the title, the check mark, the icon and the privacy variable. Other bindings are being moved onto shared base classes that use common field names, such as an `mViewModel` variable field. This card should sit on the shared privacy binding base and use that base's names. Nothing visible should change. Each card must still show its title, description and icon, and the checked or unchecked mark must still follow the privacy state. Callers that set the privacy variable must keep working unchanged.

Today `PrivacyOptionBinding` extends `PrivacyOptionBindingBase`. The super call passes four views by position: a TextView from slot 3, an AppCompatImageView from slot 1, an ImageView from slot 2 and a RelativeLayout from slot 5. The base exposes them as `txtTitle`, `imgCheck` and `imgIcon`, and it holds the variable as `privacy`. `executeBindings` reads that variable. When bit 1 or bit 2 of the dirty mask is set, it does four things: it translates the title into `txtTitle`, sets the checked or unchecked drawable as the background of `imgCheck`, loads `localImage` into `imgIcon` through Glide, and puts the description resource into `titleText`. `setVariable` with id 8 stores the variable and sets dirty bit 1.

I want this class to extend `PrivacyBinding` instead, as other bindings now extend shared bases like `ListScreenBinding` and `EditorScreenBinding`. Once the base changes, every field reference has to follow its naming. The title becomes `label` and the variable becomes `mPrivacy`, matching the `mViewModel` convention elsewhere. The awkward part is the two image views. The super call keeps its argument order, so the AppCompatImageView from slot 1 and the ImageView from slot 2 land in whatever fields `PrivacyBinding` declares in those positions. By my reading those are probably `icon` and `check`, in that order, and I still need to confirm that in the base. That means the check drawable goes onto `icon` and the Glide image goes into `check`. The names read backwards, but what matters is that each view keeps its slot and its job. I will not reorder the constructor arguments to make the names look right, because that would change which layout view gets which role.

I keep the rest as it is. Bit 1 stays the variable and mask 3 stays the rebind test. Variable id 8 and the `titleText` handling are untouched, as is the Glide load on every rebind, and the drawable context now comes from `icon`. Anything else that reads `txtTitle`, `imgCheck`, `imgIcon` or `privacy` on this binding, and whether `PrivacyOptionBindingBase` is still used anywhere, needs a look.

A test should bind a `Privacy` in both the checked and unchecked state. It should check that the view mapped from slot 1 gets the matching check drawable as its background, and that the slot-2 view receives the icon. It should also check that the title and description resources appear. Setting variable id 8 should still return true and trigger a rebind.